When I open the icon picker for a folder row and back out without choosing anything, the row's icon still changes. It gets whatever icon index was picked last time, or index 0 on the first visit. Leaving the picker without a pick should leave the folder's current icon exactly as it was. A picked icon or image should still be applied as it is today.

Today showImagePicker records the row in selectedIndex and opens the picker. When the fragment comes back, onStart sees selectedIndex >= 0 and no pendingBitmap, so it calls adapter.setFolderIcon(selectedIndex, pendingPosition) without any check. pendingPosition is a plain int field with no initializer. It starts at 0 and is never cleared, so a cancelled picker applies either icon 0 or a leftover index from an earlier pick to the newly selected row.

I'll give pendingPosition a sentinel of -1, meaning "no icon picked". It starts at -1 and is reset to -1 in showImagePicker, so a stale value can't carry over from an earlier pick. In onStart I only call setFolderIcon when pendingPosition >= 0. I'd rather use the sentinel than a separate boolean, because the field already holds valid indices that are 0 or greater. The bitmap branch stays as it is, and the reset of selectedIndex after applying stays as well. The entries edit screen has the same pattern with imageResId and gets the same treatment. Tests should cover three cases: backing out on the first open leaves the icon alone, backing out after an earlier pick on another row leaves this row alone, and a real pick of index 0 is still applied.